Rendered test frames currently carry an alpha channel, so any pixel the HUD leaves untouched reads back as fully transparent zero. A real game window is opaque: where nothing is drawn, the player sees black, and text and its shadow land on a solid background. The crosshair tests should check frames the way a screen would show them, with no transparency. Undrawn pixels should count as opaque black, and the expected text image should have the same format as the frame it is compared against. Otherwise the checks test something a player can never see.

Right now `shows` builds its reference image as `BufferedImage.TYPE_INT_ARGB` and asserts the cross pixel at (0, 0) and the bracket pixel at (-4, -4) through `at`. Where the mod draws nothing, the tests expect `0`. That only makes sense if the captured frame is a transparent ARGB canvas. Several tests depend on that emptiness: the toggle test, the `RED_VANILLA` style, the reach cases and the hidden-HUD/no-player case.

The trouble is that transparency is not something the player ever sees. The game draws into an opaque framebuffer, so "nothing here" is really black. On a transparent canvas, a text shadow or any partially transparent draw stores alpha instead of the colour the player would see. That makes the frame a poor model of the screen. I want frames without alpha, with black as the background, so each pixel value is what ends up on screen.

I could keep ARGB and mask or ignore alpha inside `at` and the image comparison. That would only hide the mismatch, and the two images would still be built differently. It is simpler to make both sides opaque. The frame capture in `Start.frame` probably needs to produce an RGB image; I still need to check how it allocates and fills its buffer. The reference image in `shows` becomes `TYPE_INT_RGB` so the text comparison is like for like. I also add a `BLACK` constant of `0xFF000000`, because `getRGB` on an RGB image reports alpha as `FF`. Every place that expected `0` for an untouched pixel then expects `BLACK` instead.

For the edge cases, `WHITE` (-1) and `GREEN` (`0xFF00FF00`) are already fully opaque, so those assertions keep their meaning. One subtlety: with a black background, a deliberately black crosshair pixel would look the same as an undrawn one. No style in these tests uses black, so that is acceptable here, but it is worth remembering.

The tests should pin down a few things. An undrawn cross or bracket reads as opaque black when the crosshair is toggled off. The same holds with the HUD hidden and with no player. `RED_VANILLA` leaves the bracket position black. Out-of-reach entities show no text. The expected text image, drawn the same way on an opaque image, still matches the frame's text area, which now includes the shadow as it would blend onto a solid background.